The guide screen tests only cover the happy path of a connected, logged-in user. Nothing checks what the guide channels screen does with no network, or what happens when a logged-out user taps download on a guide PDF. I want coverage for both. Offline, the channels screen should show its network error view and an empty channel list. Logged out, tapping download on a guide row should toast "请登录后下载！" and leave the button reading "下载". These gates are easy to break silently when the screens change.

I'll add one test to GuideScreensTest, which already drives the guide flows. The helpers come from GuideScreensBase: fromHome, open, freshProcess, waitRows, row, tap and text. For the offline half I build the "临床指南" intent from home first. Then I use the Robolectric shadow to null out the active network info on the application's ConnectivityManager. I go through the ConnectivityManager rather than faking a failed request because GuideActivity probably checks connectivity before loading. That check is the branch I want to exercise. With the network gone, I expect R.id.network_erro to be VISIBLE and the expandablelist adapter to report zero groups. Zero groups matters too: it shows no stale or partial channel data gets rendered.

Next I call freshProcess. That should give the second half a clean state, probably including restored connectivity. I should still confirm that freshProcess really resets the shadowed network, or else the list won't load. Then I open GuideListActivity directly with id 11 and name "干眼" and wait for three rows. I tap bt_download on row 1 and expect the toast "请登录后下载！". The button label must still read "下载", which pins down that no download or state change started. This relies on the fixture user being logged out at that point. I need to check that assumption against the base class setup, since other tests here open PDFs.

The journal screens have a matching gate: downloading an article PDF asks the user for real-name verification. Its test gets the same pattern, a tap on tv_issue, the toast, and an unchanged "下载" label, so the two screens stay consistent. The new imports here are Context, ConnectivityManager and RuntimeEnvironment.